Closing the image viewer after opening a short image can recycle the image loader's original bitmap. Showing that image again elsewhere, or reopening it, can then crash on a recycled bitmap. Closing the viewer should free only the slices it made, never the loader's bitmap.

The viewer cuts the loaded bitmap into slices of about 1200 px in height, using j = getHeight() / 1200 + 1. It keeps the slices in bitmaps, and onDestroy recycles every entry. When the image is under 1200 px, j is 1, so there is one slice that covers the whole source. The slicing call is probably Bitmap.createBitmap, and that call hands back the source bitmap itself when the region is the full image and there is no transform. That puts the loader's bitmap into bitmaps, and onDestroy recycles a bitmap it does not own. The loader probably caches it, so the next use hits a recycled bitmap.

I will keep a reference to the source bitmap where the slicing happens and skip it during cleanup by identity. Copying the single slice would avoid this too, but it doubles memory for nothing. Dropping recycling altogether would leave the real slices for tall images unreleased. The test should open an image under 1200 px, close the viewer, and then display the same image again with no recycled-bitmap error. It should also confirm that the slices of a tall image are still recycled.